The shell's compiled views call a rich entity card by a shared name. Nothing in the shared composables provides that name, so those views cannot render the card: its content, its vertical arrangement, and social-network links that should report clicks. That call should resolve to the real card.

SharedComposables holds small composables in the form compiled code calls them. Each is a @JvmStatic function that takes the composer, a changed mask and, where needed, a default mask. StatusIndicator and Spacer already follow that form, but the rich entity card has no entry here. The card itself already exists as richEntityCard, reached through l6.c0. It takes the RichEntityCardContent, an Arrangement.Vertical, an Android Context, a two-argument click callback for social networks, and then the composer and both masks. The clean fix is a thin RichEntityCard entry that passes every argument straight through in the same order. Wrapping it in runComposable the way StatusIndicator does would only open an extra group around a function that already manages its own.

The callback stays typed as Function2 with wildcards, as the other shared entries type their content lambdas, so I do not force a signature the caller may not match. The masks pass through unchanged, since changing them would shift skipping and defaults. The new imports are Context, Arrangement, RichEntityCardContent and richEntityCard. Other wrappers land alongside this one, such as Crossfade, Theme, ListLayout and Dialog, and a CardScope alias for Arrangement.Vertical. A test should call RichEntityCard with sample content and check that the card renders and that tapping a network reaches onNetworkClick.